Several bidding tests seed the fake server with open purchases by building the same map of fields inline, copy after copy. That duplication makes the tests noisy and easy to let drift. I want one shared way for tests to store a simple one-line open purchase.

Today BiddingFragmentTest and PurchaseFragmentTest each build a LinkedHashMap with the same keys: purchaseId and purchaseDetailId set to the same value, a purchaseTitle, a memberId, purchaseStatus 1, engineeringProject 0 and a publishTime. Each test then passes it to app.server.store().add("purchases", null, ...). Only the id, title, memberId and publishTime vary between tests. BidUi already holds the shared UI helpers for these tests, so a static helper there taking AppRule plus those four values fits better than a base class or a per-test private method. A private method would still leave one copy in each test class.

The helper keeps the id shared between purchase and line and keeps the fixed status and project flags, so the tests see exactly the same data as before. BidUi needs the LinkedHashMap and Map imports. The two test files drop those imports once nothing else in them uses them. The existing tests for paging, double-tap scroll-to-top and reload-on-publish should pass unchanged. That shows the seeded rows are equivalent.